The service-connection code in ProfileActivity carries clutter: the service returned from the binder is cast to BaseService even though it probably already has that type, and the disconnect callback takes a parameter named arg0. Tidy both without changing behaviour, so the binding code reads clearly.

In onServiceConnected the IBinder is cast to BaseService.LocalBinder, and then the result of binder.getService() is cast again to BaseService before being stored in the service field. If getService() is declared to return BaseService, which is probably the case given how the result is used, that second cast does nothing. It only adds noise and hides the real type contract. I'll drop it and assign the result directly. That only compiles if getService() already returns BaseService or a subtype of it, so the compiler confirms the assumption. The cast to LocalBinder has to stay, and so does the comment that warns about it.

In onServiceDisconnected, the parameter name arg0 tells the reader nothing. I'll rename it to className, the usual name for this callback's ComponentName. Nothing reads that parameter, so the rename changes no behaviour. Both edits are cosmetic. The existing connect and disconnect paths should behave exactly as before, so no new test is needed beyond a clean build.